Analytics events are sent through several separate helpers: EventLogger, AnalyticsTracker, AnalyticsLogger and SupportAnalytics. Each has its own method names for what is essentially the same job. In the payment analytics code alone, three different EventLogger calls (logEvent, logAppEvent and logEventWithValue) send payment events. This makes it hard to tell which path an event takes, and easy to pick the wrong one. I want every screen, including payment, to log through one shared entry point. Event names, bundle contents and the order of sends must stay the same, so the dashboards keep working.

Today PaymentAnalytics sends payment_initiated and payment_fail with EventLogger.logEvent, each inside a try/catch that swallows exceptions. payment_success is sent twice. The first send uses EventLogger.logAppEvent, before addValueAndCurrency runs, so it carries no value or currency. The second uses EventLogger.logEventWithValue, after the same bundle has been mutated. repeat_payment_success goes through EventLogger.logEvent when hasUserBookedAnyTicket is true. The need is not a bug in any one call. The cause is that logging is spread across several helper objects whose methods overlap, and callers elsewhere are switching too: the booking form, PNR view-model lambdas, the home blog section, the FCS toggle and the ZenleVio composable.

I am pointing everything at the consolidated EventManager rather than keeping EventLogger as a thin alias, because an alias would keep the naming confusion alive. The mapping matters for payment_success. The pre-value send becomes logAnalyticsEvent, which matches what the booking form already calls for its NO_TACARD events. The post-value send becomes plain logEvent. I still need to confirm that EventManager.logEvent picks up value and currency from the bundle the way logEventWithValue did. Otherwise the revenue-bearing send silently loses those fields. The ordering has to stay as it is: the first log, then addValueAndCurrency, then the second log. The comment relies on that mutation. The Branerens/BranerenUtils logEventWithContext and sendAnalyticsEvent calls stay as they are.

A test should record calls to the shared logger and pin down several things. payment_initiated and payment_fail fire with their existing keys, such as tm_cash_amount and tm_cash_selected. payment_success fires twice, once without and once with value and currency. repeat_payment_success fires only when the user has already booked a ticket. The other migrated call sites should also be checked to confirm their event names are unchanged.